A crontab entry naming a particular minute should have its task run during that minute, on the wall clock. Right now the scheduler cannot be trusted to fire a task inside the minute its entry names. That breaks every job that relies on running at a stated time, and the existing cron tests would not notice. The scheduler should honour the named minute, and a test should prove it.

The existing tests in RoiCronTaskTest call task.runTask() directly and count runs. They never go through CrontabHandler's scheduling, so nothing checks when a registered entry actually fires relative to the minute it names. I still need to look at how CrontabHandler works out the next due time and when it wakes up. The likely suspects are an off-by-one in the minute match or a wait that drifts across a minute boundary. I'll fix that where the due time is computed, not by padding the timing in callers.

The test should use the real path. It takes the current time plus one minute and reads that Calendar.MINUTE. Calendar handles the wrap from 59 to 0 and the hour rollover. It registers "M * * * *" with CrontabHandler.addCronTask under a name made unique with System.nanoTime(). Inside runTask it records the minute it sees and counts down a latch. It then waits up to 130 seconds, which covers the next minute even if the test starts late in the current one. It asserts that the task fired and that the recorded minute equals M. The finally block calls removeCronTask so the entry never lingers to fire again in later runs. The test is slow by nature, but it is the only way to pin down the real wall-clock behaviour.